The test Javadoc comments in SplashActivityTest begin with labels such as "Job 1:", "Job 4:", "Job 9:" and "Job 10:". These numbers point to an outside list that readers of the test code do not have, so they explain nothing. The comments should describe only the behaviour each test checks, which keeps them readable and stops them going stale.

Four Javadoc comments in SplashActivityTest carry a "Job N:" prefix in front of the behaviour they describe: first start with onboarding login, campaign push, app-link UTM campaign storage, and consent-gated ad SDK start. The numbering depends on a list kept somewhere else. Someone reading the test cannot use it, and the numbers are not in order (1, 9, 4, 10), so they do not help with navigation either. The sentence after each prefix already says what the test pins down. I'll drop the prefix and capitalise the first word of what is left. That reads better than rewording the comments or putting the job numbers into the test names.

This touches comments only. The test methods, their assertions and names such as campaignPushOpensTheHomeWithItsMenu and adTrackingFollowsTheConsent stay as they are, so nothing about behaviour changes and no new test is needed. The multi-line comment on the first test keeps its second line unchanged. I should search the project for any remaining "Job" labels so the convention is removed everywhere and not just here.